Alignment arguments across the UI code are passed as bare integers, such as the 1 in the handoff recipient warning dialog's text call. That makes it hard to see what layout is intended. Replace these magic numbers with the named libGDX alignment values so the intent is readable, without changing any layout.

In HandoffAssignmentEditor, the warning dialog about a handoff recipient who does not usually carry the ball calls dialog.text(message, 1). The 1 is an alignment flag. In libGDX's Align, 1 is center, so the call means "center the text," but a reader has to know the bit values to see that. The sensible fix is to import com.badlogic.gdx.utils.Align and pass Align.center. It is the same value, so the behaviour is unchanged and only readability improves. Making the second argument a named constant of our own would just add another indirection over a library type that already exists.

The same cleanup applies elsewhere. IconButton constructors pass 4, which is Align.bottom, and ButtonCell passes 16, which is Align.right. Another dialog.text call passes 1. Those files need the Align import too. Because every value is preserved, no layout should shift. At most, a quick visual check that this dialog's text is still centered would confirm it.